The view binding classes in the company contacts and join meeting modules each look up their child views through a different helper class called ViewFinder, and each one lives in a different package. The header bar binding uses one from `util`. The others use ones from `viewutil`, `viewutils` and `views`. These helpers are not consistent in name or behaviour, and they tie generated-style binding code to ad hoc utilities. Every binding, starting with the header bar, should resolve its views the same way the standard view binding library does. Lookups should then behave uniformly and need no custom helpers.

HeaderBarBinding binds eleven views from the header bar layout. It starts with clHeadBar and ends with viewOperateBtns, and it looks each one up with ViewFinder.findChildViewById from the `util` package. Each lookup sets `id` first, then casts the result to the expected type: ConstraintLayout, ImageView, TextView or LinearLayout. If the result is null, it breaks out of the labelled `missingId` block, which reports which id failed. That control flow is sound. The problem is the helper it depends on.

Across the bindings I'm touching, the helper has drifted. CompanyContactsInfoBinding imports ViewFinder from `viewutil`. ContactsGroupBinding imports it from `viewutils`. RecognitionViewBinding imports it from `views` and calls findViewById rather than findChildViewById. Four near-identical utilities in four packages is a maintenance trap, and it isn't obvious that they all search the same part of the hierarchy. The class already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is the natural common target. It's what the view binding code generator itself emits.

I could pick one of the existing ViewFinder classes and point everything at it. That would still leave a private copy of something the library already ships, and the other packages would probably linger. Switching straight to ViewBindings lets those helpers be deleted once nothing references them. That needs a search across the project before I remove anything. For this file the change is mechanical. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace the eleven call sites.

On edge cases, ViewBindings.findChildViewById is generic in its return type, so the explicit casts here become redundant. ContactsGroupBinding already drops them. I'll leave the casts in this file because they are harmless. They also keep the comment about viewOperateBtns honest: if the layout changes that container away from LinearLayout, the cast breaks. The comment about corp_view, iv_corp and the other snake_case ids still applies, since the R.id references don't change. I should confirm that the old `util` helper searched the same scope as the library method. In particular, if it also matched the root view itself, a lookup that used to succeed could now return null and trip `missingId`. RecognitionViewBinding's old findViewById deserves the same check, because its name suggests a broader search.

Nothing else in this file needs to move. The order of lookups, which decides which id is reported when several are missing, stays the same. So do the null checks and the label. The module must have the viewbinding artifact on its classpath. The existing ViewBinding import suggests it does, but I'll check the build file. The remaining bindings that still use any ViewFinder variant need the same treatment so the old helpers can go.

A test should inflate the header bar layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one of the views, for instance ivClose, and assert that binding fails naming that id rather than a later one. Together these check that the new lookup finds descendants as the old one did and that the missing-view reporting still points at the first absent view.